Logging in with a mail address that is not confirmed yet fails with a 402, and the app then forgets the mail and password. The verification screen therefore has no login to confirm. The credentials should be kept in that case, as they already are after creating a user, so that the user can finish confirming the mail.

Right now the login call stores BEEKEEPER_PREFS_MAIL and BEEKEEPER_PREFS_PASSWORD in the "beekeeper_preferences" SharedPreferences only in the result callback. The error path hands the caller's errorCallback straight to the loader. When the backend answers 402 because the mail is unconfirmed, nothing gets saved. BeekeeperFragment now routes to BeekeeperMailVerification when Beekeeper.isMailVerificationNeeded says so, and that check and the verification flow probably rely on the stored login, the same way createUser leaves it behind.

I'll wrap the error callback in a small AsyncLoader.ErrorCallback. It reads StatusCodeException.getStatusCode(e), saves mail and password only on 402, then always forwards to the caller's errorCallback, so every other error still behaves as before. I'm not touching the success path. A test should log in with an unconfirmed mail, expect the verification screen, and check that Beekeeper.getLoginMail returns that mail.